EncodingDetectingReader sometimes picks the wrong encoding or fails when the underlying stream hands back fewer than four bytes in one read, which is legal for network and buffered streams. BOM detection should work no matter how the stream splits its data.

Right now the constructor calls stream.read(buffer, 0, 4) once and takes the result as the number of leading bytes. An InputStream may return fewer bytes than asked even when more are coming, so the BOM checks can run on a buffer that is only partly filled. A short read can also return -1 at end of stream, which then becomes a negative length. I'll loop and keep reading into the buffer at the current offset until I have four bytes or read returns zero or -1. That fixes the count without pulling in a wrapper stream or changing how the rest of the constructor uses read and length.

An untouched buffer is all zeros, and that can fool a check. A short stream holding just FF FE would match the UTF-32LE pattern FF FE 00 00, so I require read == 4 for that branch. The UTF-32BE check needs FE FF in the last two slots, which zeros can't produce. The shorter BOM checks further down probably deserve the same look. Tests should feed a stream that hands out one byte per call and expect the same encoding as a normal stream, and should cover a two-byte FF FE input that must not be taken as UTF-32LE, plus an empty stream.